The screen that collects a classified's basic information still calls helpers whose names no longer say what they do. One analytics method name now covers several different kinds of tracking. The static intent factories on the in-app browser are all named the same, even though their arguments mean different things. The app is moving to clearer, purpose-specific names for event tracking and intent creation. This screen needs to follow that move so that it keeps compiling and behaves as it does today: the same events fire, and the browser opens with the correct title and URL.

This fragment tracks the expertise-screen event through `getBaseActivity().trackEvent(...)` with a single event constant. It builds an in-app browser intent in two places through overloaded `InAppBrowserActivity.newIntent` calls. One passes context, title, url and a flag. The other passes context and a URL with the funnel track id appended, then adds extras for title, funnel flag and track id. It opens recurring invoices through `RecurringInvoicesActivity.newIntent`. Elsewhere in the app, `sendGaEvent` calls are becoming `trackEvent` or `trackEventWithLabel`. Single-constant tracking is moving to `trackEventBasic`, and `newIntent` factories are becoming `createIntent`. So the name `trackEvent` is probably being given a different meaning. If I leave the old call here, it may still compile and bind to the wrong method. That is why I'm switching it to `trackEventBasic` and not leaving it alone.

For the browser, the plain URL case becomes `createBaseIntent`. The extras that follow keep being added in the same way. The title-plus-back case becomes `createTitleBackIntent`, and here I have to be careful. Its parameter order puts url before title, the reverse of the old call. Both are Strings, so the compiler won't catch a swap. I'll pass `url` then `title` explicitly. The branch that sets both to null still passes nulls through, and I should check that the new factory tolerates that the way the old one did. The recurring invoices call becomes `createIntent` with the same activity argument.

Other screens in the publishing flow and the account screens need the same renames, including the accessors moving to `getModel()`. A test should confirm that tapping the info link opens the browser with the title and URL in their right places and the back flag set. It should also check that the expertise event is still recorded under the same constant.